Several names in the settings screen and nearby code no longer match what they hold. This makes the code harder to read and maintain. In the settings fragment, the field for the "warn rule" row is called warnTypeRl, but it is bound to the warn-rule layout, not a warn type. The version-check callback's second argument is called `result`, but it carries the text shown to the user: the dialog body or the toast. Rename these so each name says what it holds. Behaviour must not change.

In SettingsFragment, initView binds the layout R.id.setting_warn_rule_rl to a field named warnTypeRl, and initListener registers the fragment as its click listener. The view id and the feature both say "warn rule", so the field name is simply wrong. Anyone reading the onClick handling or adding a warn-type setting later could confuse the two. I'll rename the field to warnRuleRl at its declaration, binding and listener registration. Nothing else changes, because the view id and the listener wiring stay as they are.

onCheckVersion(boolean isNewVersion, String result, boolean isForce, boolean isDialog) sets newVersionTagIv's visibility from isNewVersion. When isDialog is true, it passes the string to showCheckDialog when a new version exists, and otherwise to showToastMessage. In both branches the string is human-readable text, not a status or a result code, so I'll call it `description`. This is an interface callback, so parameter names don't bind implementers. Still, the declaring interface probably deserves the same name for consistency, and I should check it. The same cleanup goes on elsewhere: WarnRuleAddViewer.onAddOrUpdateRule now takes success and message, replaceContent uses target and replacement, and WelcomeAdapter holds imgPaths. These are in other files, though.

The only risk is a rename I miss, and the compiler would catch that for fields and locals. Parameter names in overrides aren't checked, so I'll look them over by hand. No logic, branch or call order changes, so the tests only need to confirm the behaviour is unchanged. Tapping the warn rule row should still dispatch as before. A dialog-triggered check should show the dialog with the text when a new version exists, and a toast with that same text when none does.